The feed ad view still relies on an older screen-measurement helper and an older feed-loading helper. Sibling ad views (the native feed view, the banner view, another feed view) are being moved onto one shared set of helpers, so this class is now the odd one out. Two copies of the same utilities can drift apart and quietly change sizing or loading between views. Please move this view onto the shared screen and feed-loading helpers. Its visible behaviour must stay the same: default corner radius, default padding, computed content width, auto-load, and every listener callback.

Right now `FeedAdView` imports `ScreenUtils` from `app.ui.helper` and `AdLoadHelper` from a package whose naming is unclear. It uses `ScreenUtils.dp2px` in three places. The first is the fallback corner radius of 6dp. The second is the fallback padding of 5dp. The third is the 76dp subtracted from `ScreenUtils.getScreenWidth` when `contentWidth` is computed. When it loads, it calls `AdLoadHelper.loadFeedAdWithRequest`, passing the context cast to `Activity`, the request builder (title from `adCode`, interactive from `autoCache`, cacheable from `autoBackup`) and an `AdListener2`. The other ad views are being pointed at `app.ui.helper.ScreenUtils2` and at `app.ads.core.loader.FeedAdLoader`. `NativeFeedAdView` already calls `FeedAdLoader.loadFeedAdCore`, so leaving this class on the old helpers keeps two parallel code paths alive.

I'll swap the imports and call sites in place rather than add a wrapper or local helper. The class only needs `dp2px`, `getScreenWidth` and one feed-load entry point, and the new helpers appear to offer the same shapes. For the load, `FeedAdLoader.loadFeed` is the entry that takes the builder and listener. Routing through `loadFeedAdCore` would not fit, because that path inflates a layout into the view and this class builds a request instead. The builder setup, the `Activity` cast and the anonymous `AdListener2` stay as they are. Keeping the structure unchanged also keeps the review small.

The risk is a subtle change in the numbers or the callbacks. I still need to confirm that `ScreenUtils2.dp2px` rounds the same way as the old `dp2px`, and that `getScreenWidth` reports the same width, for example including or excluding the navigation area. Any difference would shift `contentWidth` by a pixel or more, and that width drives the fixed child layout. `loadFeed` also needs a check that it fires `onAdClicked` and the other callbacks the way `loadFeedAdWithRequest` did. It should also handle the interactive and cacheable flags the same way. The `(Activity) context` cast was already there and behaves the same as before. Other files (the banner view and the second feed view) already have the matching import and call changes, so they are not left on the old helpers.

A test should pin down the sizing arithmetic. At density 3, with no attributes set, the corner radius should come out at 18px and the padding at 15px on each side. On a 1080px-wide screen that gives a `contentWidth` of 1080 − 228 + 30 = 882. A second test should confirm that with auto-load on, the load goes through the new loader with the same title, interactive and cacheable values. It should also check that a click reported by the loader still reaches the view's listener.